On devices with no app that handles dial intents, such as tablets without telephony or locked-down builds, tapping a help phone number in the reset-credentials screen crashes the app. The same happens in the other login and method-selector help links. Tapping a phone link should never bring the app down. If no dialer exists, the tap should fail quietly and the failure should be logged.

In ResetCredentialsFragment, two click listeners call startActivity with an ACTION_DIAL intent for "tel:$phoneNum". One is on labelHelp and one is on tvMsgCheckSpam. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules make that unreliable unless queries are declared. Catching the exception right at the call site is simpler and cannot give a false negative. I'll catch only ActivityNotFoundException, so any other failure still shows up, and log it with Timber.e. That means importing ActivityNotFoundException and timber.log.Timber.

The same unguarded dial call also appears in OtpVerificationFragment, ForgotPasswordFragment, ContactClickListener, ContactClickListener2, LinkClickListener and ContactLinkClickListener, so each of them gets the same try/catch. The URL branches that go through Utility.openUrl stay as they are. A test should stub startActivity to throw ActivityNotFoundException and check that tapping a link does not crash and logs the error. It should also confirm that the normal path still fires the ACTION_DIAL intent with the expected tel: URI.